When a report has been returned to its author (status 8) and the user opens it from My Reports, the edit button on the details screen does not let them fix and resubmit it. What should happen is that the button opens the incident form already filled with the report's saved answers. After the user changes a value and confirms, the same report should be saved again and go back to "received", and no second report should be created. Without this, a returned report cannot be corrected in the app.

Today the details screen connects its secondary button to onDetailsClick and its call button to onCallClick. A returned report shows the secondary button, but that button does not take the user into the form with the report's values. I want the secondary button to edit the report and the call button to show the read-only details sheet. The edit path should navigate to the form through R.id.action_editForm with the saved form_data, is_editing set, the incident id and encrypted id, and the incident and its file list as JSON. That way the existing form renders the old answers and saves against the same id instead of creating a new incident. Reusing the form this way seems better than building a separate edit screen, because the form probably already knows how to submit through SaveIncident. If the details or the incident type have not loaded yet, the button should do nothing rather than open an empty form. Saved values also have to reach fields that render specially. The facility picker, for example, needs to show a facility chosen by name, or the "other" option with its text box, when the report is being edited.

To test this, the incidents.json fixture needs a returned report with saved values: a fourth incident, INC-1004, with system status 8 and a device field holding "Air conditioner". That report is open, so several existing tests in MainActivityTest change with it. The home screen's alert state becomes three open and one closed instead of two and one. The open-reports list waits for three children instead of two. The filter test's full set becomes INC-1001, INC-1002 and INC-1004. The filter test still narrows to INC-1001, and that part does not change.

openFirstOpenReport needs one more fix. With three rows, the report I pick may not be laid out under Robolectric, so findViewHolderForAdapterPosition can return null. Before clicking, I scroll the RecyclerView to the chosen position and wait until a view holder exists there. This helps every caller that passes a pick predicate, not only the new test.

The new test opens the report whose tbSystemStatus id is 8 and waits until the secondary button is visible. After tapping it, it waits for the text_input field to show "Air conditioner", which proves the saved values were bound into the form. It then changes the text to "Window air conditioner", presses next, and confirms with the dialog's yes button. The dialog comes from ShadowDialog, because the confirmation is a dialog and not part of the activity's view tree.

The test should check that there is exactly one SaveIncident request. That request must carry "Id" equal to the tapped report's id, the new text, and Field_301, so the form data is sent with the field keys the backend expects. On the fake backend, the tapped report's status should be 1 (received again), and there should be no incident at the next id. Together these show the edit updated the existing report and did not create a new one.

Some things still need a look. The form's save path has to pick up the incident id and encrypted id from the arguments. I should also confirm that the reopen flag and the action lists passed in the file-list JSON do not alter what gets submitted.